The doc comments on the lookup methods of BookDataManager are in Chinese, and some are clumsy or misleading. One says InCode "returns content table containing BookData course". None say that a lookup can return null. Maintainers who do not read Chinese cannot tell what InCode, GetDataAll, GetBookDataCommon, GetData and GetDataDownloading do. These comments should be short, accurate English that says what each method returns.

The comments on these accessors describe the scan loosely and leave out the result. InCode walks m_ArrayData and ends with return null, so a miss gives null. GetData works the same way by title. GetDataDownloading looks for the first book that is downloading or unpacking and also falls through to null. GetDataAll hands back m_ArrayData itself, and its existing inline note already says the list is live, not a copy. So the Javadoc only needs to say what the list holds. GetBookDataCommon just returns m_BookDataCommon.

I am rewriting each Javadoc as one line of English that names the returned object and, where it applies, the null case. Callers then know they have to check for null. I am not touching any method bodies, so behaviour stays the same. The same cleanup is under way in other classes, such as the Bluetooth dialog, where Chinese comments are becoming English. The Korean strings shown to users are a separate matter and stay Korean. Since only comments change, there is nothing new to test. It should be enough to check that the class still compiles.